CommonButton sets its gravity and the visibility of its icons, text and progress indicator using bare numbers such as 17, 0 and 8. Anyone reading the loading-state logic or the constructor has to remember which number means visible and which means gone, and a wrong number could easily slip in unnoticed. I want these calls written with the standard Android named values so the intent is obvious at a glance. The button must look and behave exactly as it does now in every style and loading state.

Right now CommonButton mixes two styles. In the constructor it calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The style-application code a few hundred lines later already calls setGravity(Gravity.CENTER). Every setVisibility call in the class passes a raw 0 or 8, often through a ternary on leftIconVisible or rightIconVisible. The loading branch hides the left icon, text and right icon, or shows the text and sometimes the right icon, and then shows progressView. The non-loading branch restores the icons from their flags, shows the text and hides progressView. All of this works, but you can only read it if you know the framework's integer values.

Nothing is broken in behavior. The problem is readability and the risk it carries. View.VISIBLE is 0, View.GONE is 8, and Gravity.CENTER is 17, so swapping the literals for the named constants compiles to the same values. The class already refers to Gravity.CENTER and to View (View target = ...), so no new references are needed. The aim is only that someone reviewing the loading-state logic can see "GONE" instead of working out what "8" means.

I am limiting the change to the gravity call and the visibility arguments, where a framework constant exists. Other numbers in these methods look just as magic, but they are a different kind. The TypedArray indexes (3, 6, 8, 10, 11) are positions in the CommonButton styleable array, and a comment already explains them. The trailing arguments to applyLeftMarginWithDefaults and setViewMargins, and the style comparisons against 1, belong to this class's own helpers and style scheme. No platform constant covers any of these, and renaming them would be a separate design decision, so I leave them alone. The existing "17 is Gravity.CENTER" comment becomes redundant once the call names the constant. It does no harm, and I can tidy it separately.

The edge case that matters is mapping each literal correctly. The framework also has View.INVISIBLE, which is 4. Replacing an 8 with INVISIBLE instead of GONE would silently change layout, because the hidden icon would still take up space and shift the text. So every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with the ternary order kept exactly: the visible branch when the flag is true, gone otherwise. That applies to both icons in the constructor, the two re-applications after applyStyleDefaults, and the loading and non-loading branches. The margin handling between these calls is untouched and keeps running in the same order.

Nothing else should need to change. No public API, attribute or layout resource is affected. Callers that set the loading state, style or icon visibility keep getting the same results. Any other file that passes raw visibility integers to this button is outside this task, and it may deserve the same cleanup later.

A test should pin down that visibility is identical before and after. For a button with a left icon and no right icon, in the non-loading state the left icon and text are visible and the right icon and progress view are gone. In the loading state with the left icon hidden and a style other than 1, all three children are gone and the progress view is visible. With style 1 and the right icon enabled, the text and right icon stay visible while loading. The gravity should also read back as Gravity.CENTER after construction and after a style change. These checks would catch any accidental GONE/INVISIBLE mix-up.